ReaderSettingsContent takes and stores its text and other state holders as I.p0_2, an unclearly named holder type, while callers work with Compose MutableState. These fields and the constructor should use MutableState directly. Then callers need no wrapper, and the type is consistent with the neighbouring reader UI classes.

Right now ReaderSettingsContent has two holder fields, otherState and textState, both typed as I.p0_2. Its constructor takes them in the order (context, textState, otherState). The class implements Function2 and, when composed, reads and writes these holders. The same I.p0_2 type shows up in SetTextAction, ColorPaletteItem, ReaderDialogContent and the floating service actions. ColorPaletteItem even has a second constructor that wraps MutableState through I.StateHolder.wrap. That suggests the holder is only a thin adapter over Compose state.

I could add another bridging constructor like that one. Instead I'll change the field and parameter types to androidx.compose.runtime.MutableState and import it. That removes the adapter from this class, and it matches how the related classes are being moved off it together. The parameter order must not change. Any getValue/setValue calls in the body need to line up with MutableState's methods, and I still need to check them. Callers constructing this class must now pass MutableState instances. A test should confirm that a value written through textState is visible in the caller's MutableState.